The ITR forms filter search adapter in My ERI no longer builds: the list it hands to ITRFilesFilterSearchRecyclerViewHolder does not match the type the holder expects. The filter list needs to compile again and still show and select ITR forms as before.

Right now onCreateViewHolder passes the adapter's items straight into ITRFilesFilterSearchRecyclerViewHolder, along with the binding, eriFilterListener and showCheckbox. The holder wants a MutableList<ITRFiles>, and items is probably declared with a looser or different element or list type, so the call does not type-check. Collection types are being adjusted in other places at the same time, for example a repository callback moving from MutableList to List, which probably explains how this call site broke.

I could widen the holder's constructor or retype items in the adapter, but both spread into callers and the holder's own logic. The smallest fix is to cast items to MutableList<ITRFiles> at the call site and import ITRFiles. The cast is unchecked because of erasure. A wrong element type would only fail later, when the holder reads an element. If the holder mutates a list that is really read-only, that would also fail at runtime, so I still need to check how the holder uses it. A test should build holders from a list of ITRFiles and confirm the forms show and the checkbox selection reaches the listener.